The dialog listeners and related helpers for the alarm list, car-type picker and Baidu map screens use parameter names that say nothing, such as alarmlistactivity, paramDrivingRoute, dialoginterface, i and paramInt. Give them clear, conventional names so the classes are easier to read and maintain, with no change in behaviour.

AlarmLoginRedirectListener takes an AlarmlistActivity as alarmlistactivity and implements onClick(DialogInterface dialoginterface, int i). It dismisses the dialog, builds an Intent to LoginActivity, calls AppConfig.setDownloadPath(0) and starts the activity. Nothing is wrong with what it does. The names are just opaque, and the same pattern repeats across sibling listeners. In the Baidu ones the constructor parameter is even called paramDrivingRoute, though its type is App_MyLocationBaidu. I'll rename the constructor argument to activity, assigned with this.activity. The onClick parameters become dialog and which, matching Android's DialogInterface.OnClickListener documentation.

I'm doing this across the whole family of listeners rather than one file so the naming stays consistent. That covers DismissDialogListener, CarTypeChoiceListener, DialogConfirmListener, the Baidu dialog listeners, and AlarmListLoader and AlarmListHandler. In AlarmListHandler I'll also rename its locals to listView and adapter. Because parameters shadow fields once renamed, each assignment must use this., or the final field would be left unassigned and the class would not compile. There is no behavioural change to test beyond confirming the build and that dialogs still dismiss and redirect.